The color picker dialog still sizes its window, its OK and Cancel buttons and their text from width and height fields on `AppConstants` that the class apparently no longer provides under those names. The dialog therefore probably no longer builds against the current constants class. It should take its measurements from the shared values `AppConstants` actually holds now. The proportions must stay the same: 95% of the width and 65% of the height for the window, and the same button sizing and text scaling. Other screens read the same shared values, so the dialog's layout should stay consistent with theirs.

Right now `onCreate` in `ColorPickerDialog` reads `AppConstants.screenWidth` and `AppConstants.screenHeight` directly. The window width is set to 95% of the width value and the height to 65% of the height value. Each of the OK and Cancel buttons gets `RelativeLayout.LayoutParams` with a width of half of 95% of the width value and a height of the width value divided by 9. Both labels get a pixel text size of 3% of the width value times the display density. Every measurement in this dialog comes from those two static fields.

The problem is that `AppConstants` appears to expose the width and height under different names now. As far as I can tell, `SAVE_COUNT` carries the width and `LAUNCH_COUNT` the height. Those names are unclear for what they hold, and before relying on them I still need to confirm that they are really assigned the measured screen width and height, and in that order. If they hold anything else, swapping names here would compile but size the dialog wrongly.

I could put back `screenWidth` and `screenHeight` aliases on `AppConstants`, or read `DisplayMetrics` locally in the dialog. I'd rather not do either. Aliases leave two names for one value. A local measurement would let this dialog drift from the rest of the app, which sizes things from the shared constants. So the fix stays inside this file: each width reference moves to the width field and the height reference to the height field, and the multipliers stay exactly as they are. That includes the integer division by 9 for button height and the truncating casts.

On edge cases, the fields are static. If they haven't been populated before the dialog is created, the window and buttons collapse to zero size. `AppInitializer.init` runs just before the sizing, but I'm not sure it fills these values, so that needs a look. A test should open the dialog after the constants are set to known values. It should assert that the window width is 95% of the width value and the height is 65% of the height value. It should also check that each button is half of 95% of the width wide and the width divided by 9 tall, and that the text size follows the 0.03-times-density rule.